The splash screen's ad picture is not tested, and we have no check on how many impressions its appearance records. Once the picture shows, the splash ad should be counted exactly once. A missing or doubled impression means advertisers get wrong numbers.

SplashTest checks the jump button today: it opens MainTabActivity and finishes the splash. Nothing covers the ad side. That means nothing fixes the impression count once the picture in R.id.mainimage has loaded. Other tests are starting to pin ad counting, for example the discovery tab expecting one "e=impression&c=102" per showing. The splash needs the same guarantee for its own position, c=101. Whatever records the impression probably lives in the splash or ad code, which still needs a look, and it may have to change so it fires only once.

I build MainActivity with Robolectric and reuse CategoryListTest.waitFor to wait until the ImageView has a drawable. The picture loads asynchronously, so asserting right after setup would race it. After it appears I sleep 300 ms so a late duplicate report has time to reach the stub server. Only then do I assert hits("e=impression&c=101") equals exactly 1, not at least 1, so double counting fails the test too.